Opening the Secondary screen before Main has ever saved a user crashes the app. Secondary should open normally in that case and simply show no name. Once Main has stored Bob, Secondary should read him back as it does today.

Secondary's onCreate reads the string under key "1" from its shared preferences, defaulting to "", and hands it to Gson. An empty string comes back from Gson as null. The code then calls tmpUser.getuserName() for the toast, so a fresh install that lands on Secondary first fails there. I plan to guard the toast with a null check, so that no user means no name is shown. The comment that says a User is expected before the activity starts also has to be reworded. I am not adding a placeholder user or a default name, because showing nothing is the honest result.

In the test, I clear Secondary's static settings field with ReflectionHelpers. Otherwise a cached prefs object from an earlier test could hide the empty case. The test then starts Secondary first and asserts that it is on top. Next it steps through buttonJumpNav to Main, checks that Bob's JSON is saved under "1", and goes on to the existing read-back check.